Starting the client fails because the refresh pass that GameStateStore runs over its saved settings at every load hits the Stats setting. Stats' range check throws. Startup and loading should complete and keep the stored value. The class comment should also say what is actually known about which setting Stats is.

Right now Stats.refresh throws notInTree, as do the sibling settings. GameStateStore's refreshAll calls refresh on every setting each time the client loads, including on the start path. So the first start, which applies the graphics presets, can never get through. The range check itself is not in the tree, so I can't write a real clamp. The least harmful option is to make refresh do nothing, which keeps whatever value was loaded or written. Inventing bounds would quietly change stored values. I'm making the same change in BadgeSet, TimerSet, BankStore, ChatFilter and IntSetting, and SavedSetting needs a default of 0 and a permissive checkPermission too. Otherwise construction and preset writes throw first. I'm leaving getMaxValue, getLimit, resolveAccess and checkAccess throwing, because nothing appears to call them.

The class comment should record what callers tell us about Stats. The presets write it at their sixth place under the names loopEnabled, effectsSetting and waterDetail. It is also the setting that ContextToggleSetting refers to as restrictingSetting and RangedSlot as toggleSetting. The few places that read settings.toggleSetting probably meant clan, so those callers probably need a look and may change as well. A test should run the start path and check two things: the stored Stats value survives the refresh unchanged, and no setting throws while loading.